The bean for a single user, whether a class member, a teacher or a student, is named `UserInfoBeans`. The plural name is misleading, because one instance is one person. Every list, loop variable and cast that holds these objects reads as if it were a collection of collections. The class should have a singular name, and every screen that builds member lists should use it. That includes the class member list, student selection, group member list and group person card. Behaviour should not change: same headers, user types, sorting and grade handling.

This activity keeps `memberList` as an `ArrayList<UserInfoBeans>`. When class members arrive, it clears the list and walks the teachers, if they are not null, then the students, if they are not null. Teachers get the "★" header and user type "T". Students get user type "S" and a header from `Utils.getFirstLetter` on the real name. The rows stay in adapter order. Nothing here is broken. The only issue is the type name, which is plural even though it describes one user.

The rename has to cover the class declaration itself, along with every import and type use across the project. That includes `AllClassMembers`, whose `getTeachers`, `getStudents` and `getUsers` probably return lists of this bean, and the adapters that cast `getList()` entries. `FSelectStudentActivity` deserialises an `ArrayList` of the bean from a `Bundle` with the key "studentList". Renaming the class changes its serialized form, so whatever puts that extra probably needs a look, to make sure it is built in the same build. Any persisted copies, such as a database cache, would also need a look. I am doing a straight rename rather than adding a subclass or alias. A type alias would keep both names alive and leave the confusion in place. I am leaving the local variable `userInfoBeans` as it is to keep the change small and purely about the type.

Verification is mostly compile-time: the build must not reference the old name anywhere. A quick run-through of the member list screen should still show teachers under "★" first, followed by students grouped by initial. In student selection, passing in a list that is already ticked should still skip the fetch.